The cast track event handlers tag incoming remote subtitle and audio track lists with the current source by reading a source-id value and force-casting it to a string. Other cast code reads the active source differently. The handlers should store remote track lists against the active source, read in one consistent, typed way.

Right now `subtitlesHandler` and `audioHandler` in `CastTrackEventHandler` read `store.playbackState.currentSourceId.value` and cast it with `as String` before dispatching `SetRemoteSubtitleTracks` or `SetRemoteAudioTracks`. The cast says the property is not typed as a String id, so a null or other value would only fail at runtime. Nearby cast code is moving to `activeSourceId`. `CastPlayerStateSync` used `sourceId` with the same cast, and the selected-audio processor used `activeSource`. I want every remote track to land on the source that is active when the event arrives, read through a single property.

I am switching both handlers to `store.playbackState.activeSourceId.value` and dropping the cast. That only works if `activeSourceId` holds a non-null String, and I still need to check that. If it holds anything else, keeping a cast would hide the problem. A test should send `GetAvailableSubtitles` and `GetAvailableAudio` events and check that the dispatched operations carry the active source id and the full track list.